On the me tab, the renpin star rating never turns stars gray. When a user's renpin drops, for example from 4 to 2, stars stay yellow from the earlier, higher value, so the header shows the wrong rating. The stars should always match the current renpin value.

In MineFragment, the handler that fills the profile header switches on dataBean.getRenpin(). For values 1 to 5 it sets that many stars in imageViews to yellow, starting from the left, and sets the label to RenPin2[renpin-1]. Any other value does nothing. Nothing ever sets a star back to gray. Because the same views are reused every time the data refreshes, a lower value leaves yellow stars over from an earlier, higher one.

The simplest fix is to set every star in imageViews to starGray before the switch. Then each case only has to light its own stars. The other way would be to make each case gray out the stars past its count, but that repeats the same logic in five branches. With the reset first, a value outside 1 to 5 now shows all gray stars, while the label keeps whatever it last said. I'll update the comment to say this. A test should load a high renpin and then a lower one, and check that the stars past the new count come back gray.